Reloading a text watermark from a plist currently moves the shared static text watermark view to the end of the textWatermarks list. This changes its stacking or iteration order relative to other entries. A reload should refresh the view's contents in place, leaving its existing position in the list unchanged.

Right now loadTextWatermark fills the single static textWatermark from the parsed data. It sets scaleX and scaleY from the horizontal and vertical positions and calls setPosition. Then it removes the view from textWatermarks and adds it again. The result is that every reload pushes the view to the end, even when it was already listed earlier. Anything that depends on list order, probably drawing or selection order, changes just because a file was reloaded. I want the view appended only when it is missing, and left where it is when it is already there.

A contains check before the add does this and still prevents duplicates. The javadoc needs updating too, since it says an already-listed view moves to the end. The order of effects stays the same. A non-numeric field still throws before the list is touched.

A test should load once and check that the view is appended exactly once. It should then put another entry after it, reload, and check that both the order and the count are unchanged.